The URL holder type in com.qualatec.cloudcampus.ui that the message-link router consumes is being renamed from UrlRoute to ExtraParams. Every caller, including the no-underline URL span's click handler, must use the new name so the project builds and links still open in-app.

Right now URLSpanNoUnderLine overrides onClick so that, instead of URLSpan's default browser intent, it wraps this.url in a UrlRoute and hands it, with the widget's context, to UrlRouter.getInstance().openMessageUrl. The holder class in com.qualatec.cloudcampus.ui is being renamed to ExtraParams, so this span no longer compiles against it. The fix here is mechanical: switch the import and the construction to ExtraParams, still passing this.url to the constructor. I'm not adding an alias or keeping UrlRoute around as a shim. That would leave two names for the same concept.

I still need to check that ExtraParams keeps a constructor taking the URL string. I also need to confirm that openMessageUrl's parameter type now expects ExtraParams. Other UrlRoute users elsewhere probably need the same update. A test should click a span and verify the router receives a holder carrying the exact url, with no browser intent fired.